The challenge engine no longer builds against the current challenge model. It still reads names that the model classes no longer use: the challenge's kind, start and cancel dates, manual days and base target; the progress's done count; the template's kind, period count and auto-tracking flag; the daily pull-up maximum; and the challenge copy helper. Challenge lists, status lines and manual day toggling all depend on this code. The engine should compile against the model as it is now and behave exactly as before, with the same strings, period logic and toggling.

Right now `ChallengeEngine` talks to the model through accessors that have been renamed. It calls `c.definition()` to get the `ChallengeDefinition`. It reads `c.startDate`, `c.cancelledDate`, `c.manualDays` and `c.baseTarget`, and `p.counted` on `ChallengeProgress`. On `ChallengeTemplate` it uses `periodCount`, `autoCounted` and `definition`, and on `ChallengeDayFacts` it uses `pullupsMax`. It copies challenges through `Challenge.copy`. The model now exposes `parseKind()`, `start`, `cancelled`, `manual`, `param`, `doneCount`, `periods`, `auto`, `kind`, `pullupMax` and `copy$default`. The UI code has already moved to `doneCount`, `freezeLeft`, `status` and `template.auto`, and `ChallengeAction` already calls `Challenge.copy$default`. The engine is the part left behind, so the fix is to point every reference at the current name.

I want a pure rename with no change in behaviour. I could add compatibility accessors on the model under the old names, but that would leave two names for every field and keep the drift going. Renaming at the call sites matches what the other callers already do.

The copy helper needs the most care. `copy$default` keeps the current value for each field whose bit is set in the mask. `toggleManualDay` passes 191, which sets 0x10, 0x20 and 0x80 but not 0x40. So remind, remindMinutes and cancelled stay as they are, and the new manual list replaces the old one. I keep 191 unchanged. The manual list comes from `k3.o_2.e2` and `k3.o_2.g2`, and the helper's parameter is now `List` rather than `ArrayList`. I still need to check what those two functions return, but passing them straight in should now type-check. In `computeProgress` I change only the field names. The loop still stops when `i2 >= periods`. The target is still computed for every period from `c.param`. The auto-success check still requires `auto` and a non-null actual value. Protein30 still compares against 90 and everything else against the period target.

The pull-up aggregation has two spots: the running maximum over day facts in `computeProgress`, and the `Math.max` in the per-day builder that passes mask 27 to `ChallengeDayFacts.copy`. Both must read `pullupMax`. If I miss one, the build fails, or the two paths read different fields. The strings in `formatProgress` and `statusText` stay as they are: «засчитано N из M», «Пройден: N из M» and the «день/неделя K из M» label with its 0-based index plus one. Only the counter they read changes. `findTemplate` still returns the first template whose `kind` matches.

Outside this class, `ChallengeStarter` now casts the result of `ListUtils.append` to `ArrayList` before storing and saving it. That probably means `append` returns a plain `List` now, and other callers of `append` or of `copy$default` probably need the same check. I also need to confirm that `manual` is still a list, so that `contains` and the `k3.o_2.v2` set conversion keep working.

Tests should pin down that nothing moved. `formatProgress` should still print «день 3 из 30» for index 2 of a 30-period challenge and «засчитано» with the done count once there is no current index. Toggling the same manual day twice should restore the original list and leave the reminder fields and cancel date untouched. `computeProgress` should mark a current period done from auto facts before it looks at a manual mark. The pull-up maximum across several workouts on one day should be the largest rep count. A challenge with an unparseable kind or start date should still produce the empty `Cancelled` progress.